The pick-point marker class keeps its state in four fields named a, b, c and d. These names say nothing about what they hold, and some clash with method names on the same class. That makes the class hard to read and easy to misuse when editing it. I want the fields to have descriptive names. Every public method must keep its signature and behaviour, so callers are unaffected.

Class b holds four private fields. a is a TextView created in the constructor and set to GONE. b is the picked GeoPoint. c is a boolean set by a(boolean). d is the BNMapController set by a(BNMapController). The methods a(), b(), c() and d() share letters with these fields, so a line like this.b = point sits next to a method named b(), and the reader has to keep fields and methods apart in their head. I will rename the fields to tipView, point, flag and mapController and update every use inside the class. Nothing else changes. The public method names stay as they are, because other code probably calls them, and renaming those would mean a wider search across the project first.

The parameters of a(boolean flag), a(BNMapController mapController) and a(GeoPoint point, ...) now share names with the fields. Each assignment must therefore keep the this. qualifier, or it would silently assign the parameter to itself. I am not sure what the boolean means, since nothing here reads it, so flag is as specific as I can honestly make it. Because all fields are private, no other file needs edits. A test should check four things. a(GeoPoint, String, ...) makes the view visible with the given text. b() reports visibility. c() hides the view. a() returns the stored point.